The swiper adapter tests each use their own recording listener: one for the Itron readers and a separate "misc" one for the Xiangyuan, Yifeng and Pinpos readers. Each recorder uses its own shorthand event names, such as "waiting", "bounding" and "cancel". A decoded card is packed into a single string like "card <pan> <expiry> <random>", so a failure in one field shows up as an opaque string mismatch. I want every adapter test to share one recorder. Its event names should match the callbacks that fire, and it should check decoded card fields one by one.

In this Xiangyuan test the recorder is a MiscRecordingListener. Waiting is done by polling through waitFor(() -> rec.has(...)). The happy path compares rec.events to a list whose last entry is "card 622848*********6789 2705 000123", so the masked PAN, expiry and random number are folded into one event string. The failure test finds a missing card read by scanning for any event that starts with "card". The Itron tests have a second recorder whose decode string also carries the tracks, the IC data and the IC flag. The two recorders have drifted apart, and a new adapter test has to pick one of them.

I'm moving all adapter tests to one shared recorder, probably called RecordingListener. It records the bare callback name, "decodeCompleted", and keeps maskedPAN, expiryDate, randomNumber, encTracks, icData and isIC as fields. It also gets a waitFor(event) method, so tests no longer wrap has() in a lambda themselves. Plain callback names keep the event list readable. Separate fields mean a wrong expiry fails on the expiry assertion and not on a long string. I could have kept the composite string and only merged the two recorders, but that would leave the same opaque mismatches.

The renamed events are "waitingForCardSwipe", "bluetoothBounding"/"bluetoothBounded", "tradeCancel" and "detectNoBlueTooth". The Xiangyuan detect-failure event becomes "detecteError". That spelling is unusual, and I need to confirm it is exactly what the shared recorder records; otherwise the wait will time out. The failure loops now assert !rec.has("decodeCompleted"). The happy-path test should pin down the full ordered event list and each decoded field.